Dp-to-pixel conversion is scattered across several near-identical helpers in different packages, each with its own method name for the same job. We want one shared display helper used everywhere, with a single conversion method name, so callers stop depending on duplicate copies and the conversion behaves the same way across the app.

CropView sizes its crop border, grid stroke, dash length and dash gap by converting dp values through DisplayUtil.toPixels, while other classes call a dpToPx on a different DisplayUtil, and imports point at several packages for the same utility. Behaviour is the same in spirit but the names differ, so merging them means picking one name and moving every caller. The shared util.DisplayUtil exposes dp2px, which rounds by adding 0.5 before truncating to int, so I switch CropView's four call sites to dp2px. The old toPixels probably converted the same way, but I should check that its rounding and return type match, since the stroke width feeds borderPaint via cropState.getStrokeWidth and changes to rounding would shift the drawn border slightly.

CropView's import of DisplayUtil probably also has to point at the util package; that still needs a look. A test could pin down that dp2px at a known density gives the expected rounded value, and that the crop stroke width equals dp2px of defaultStrokeDp.